Users cannot choose how two small launcher details look. The assistant icon in the search bar is always drawn in one tone, and the smartspace text's shadow cannot be turned off. People want to show the assistant icon in full colour, and to drop the text shadow where it clashes with their wallpaper. Both choices should persist across restarts, with today's look kept as the default.

ThemedIconsHost already holds the launcher's stored settings as final StoredPreference fields, each built in the constructor from the shared prefs with a key and a default, for example settingsLock with "pref_lock_settings" defaulting to false. I follow that pattern and add two more booleans next to it. One covers the colour of the assistant icon and defaults to false, so the search bar stays one-tone. The other covers the smartspace text shadow and defaults to true, so the shadow stays on. Those defaults mean nobody sees a change on upgrade unless they flip a setting. Building them beside the existing fields, rather than reading prefs ad hoc where they are used, keeps every key in one place. It also lets callers observe changes the same way they observe the other settings.

The fields do nothing alone. The search bar's assistant icon rendering and the smartspace text drawing still need a look to read these values and redraw when they change. The settings screen also needs toggles bound to the new keys. A test should pin down the two keys and their defaults (false and true), and check that toggling each one persists.